The predefined checks in the `lib` package object (the uppercase-name check, the toString-length bounds check and the regex check) should keep compiling against the current `Check` API, without changing what any of them accepts or rejects.

Each builder passes an untyped function literal to `Check[T](...)`: `_.forall(_.isUpper)` for the uppercase check and `x => { ... }` for the size and regex checks. That only compiles if the compiler can learn the parameter type from the expected type of `Check.apply`'s first argument. My guess is that `Check` construction is now overloaded or otherwise ambiguous, so Scala cannot infer the lambda's parameter type and these spots fail with a missing-parameter-type error. I should confirm that in `Check` itself. The smallest fix is to write the type on each lambda: `(_: String)` and `(x: T)`. I prefer that to reshaping `Check`'s constructors, because it touches only the call sites and leaves every predicate body alone.

Behaviour stays the same. The size check still measures `x.toString.size`, with bounds `min.max(Int.MinValue) <= l && l <= max.min(Int.MaxValue)`. The regex is still compiled once per check and uses `matches`, so the whole toString must match. Other places that build a `Check` from an untyped lambda probably need the same annotation and still need a look. Tests should pin down that all three builders compile and keep their results: an all-uppercase string passes, a value whose toString length lies outside the bounds fails, and a regex that matches only a substring is rejected.